The account classes in the com.huawei.stb.cloud.Account package carry numbered names, AccountInfo2, AccountManager2 and CloudAccount2. The suffix says nothing about what the class is for. It makes code like HiCloudLogin, QQAccount and the upload progress handler harder to read and to search, because the "2" looks like a version marker that nothing explains. I want these types to have descriptive names everywhere they are declared and used. Nothing should change in behaviour: login and logout handling, phone-mode checks, and the shared account map must work exactly as they do today.

HiCloudLogin names the account types in several places. It holds its current account as an AccountInfo2 field. It takes AccountInfo2 in getAccountName, fillAccountValues and onAccountStateChanged, and returns one from getAccountInfo. In the login branch it reaches through AccountManager2.getInstance() into the cloud account map, which is keyed by product value and then by account name. It casts the entry it finds to CloudAccount2 and makes it current. In the logout branch it clears the current account, but only in phone mode and only when the names match. It then takes the lock on the shared map and removes the entry.

The registry singleton is being renamed to CloudAccountRegistry, and its getters and setCurrentAccount now deal in CloudAccount. The account info type becomes CloudAccountInfo. Once that happens, this file no longer compiles against the package. The fix is a mechanical rename, and I don't want to touch the logic while doing it. I swap the three imports and then each use site: the field, the parameter types, the `new` call, the return type of the getAccountInfo override, the cast, and every static or instance call through the registry. The imports of AbstractCloudAccount, AccountStateListener and LoginType stay as they are. The class header, which extends AbstractCloudAccount and implements AccountStateListener, also stays.

One option is to leave the old names as thin subclasses or aliases for a while. That doesn't fit this case well. onAccountStateChanged is an @Override of the listener interface, and getAccountInfo overrides the abstract base, so the parameter types have to match those declarations exactly and the return type has to be compatible with them. Keeping two names would mean duplicate overloads, or casts between the old and new types. A clean rename across all callers is simpler, and the other callers are being updated at the same time: QQAccount, CloudUploadProgressHandler, and the registry class itself.

I want the behaviour to stay exactly the same, including the odd parts. One is the bare CloudAccountRegistry.getInstance() statement that discards its result. Another is the synchronized block that locks on getCloudAccounts() before that same block checks the map for null. getAccountName still ignores its argument and reads the field. I keep the raw HashMap casts too. Tidying any of these would turn a rename into a behavioural change, and that doesn't belong here.

Other things still need a check. The declaration of AccountStateListener.onAccountStateChanged and AbstractCloudAccount.getAccountInfo must use CloudAccountInfo. If they don't, the @Override annotations here will fail. Any AIDL, reflection or string references to the old class names should be searched for, since a compiler won't catch those. Any ProGuard or manifest entries that spell out the old names need the same search. The comments in the other files already read "CloudAccountRegistry", so the documentation moves along with the code.

There is little new to test, so the tests should pin down that behaviour is unchanged. One test should send a login event for a product whose map contains the account name and confirm that the registry's current account becomes that entry. A logout test in phone mode with a matching name should confirm that the current account is cleared and the entry is removed. A logout in set-top-box mode should remove the entry but leave the current account alone. A null event should be handled without touching the registry. Beyond that, a full build of the module is the main check that no reference to the old names is left.